When Google Play services triggers a token refresh, the registration service starts without knowing which sender id to register against. As a result, the refreshed token may fail to register or may register under the wrong sender. A refresh should reuse the sender id from the app's last SDK initialization.

Today EzPushSDK writes only the application id to shared preferences under LAST_STORED_APPLICATION_ID. That stored value lets code running without an SDK instance, such as notification intents and tag updates, recover it. The token-refresh path in EzPushListenerService builds a bare intent for RegistrationIntentService. It can run long after the app started, with no instance alive, so it has no sender id to pass. The sender id comes from sdkInfo.getId() at init time. I will store it next to the application id in the same editor chain, under a new public key, so both are committed together. The listener can then read it from default shared preferences and put it on the intent as EZ_PUSH_SENDER_ID.

I am choosing this over, say, constructing an EzPushSDK from the listener, because it follows the existing pattern for the application id. If the SDK was never initialized, the lookup returns null. RegistrationIntentService probably needs a look to make sure it handles a null extra gracefully. A test should check two things: initialization stores the sender id, and onTokenRefresh forwards that stored value in the intent.